The Huawei helper code uses names that say nothing about what they hold. The hex-to-bytes routine and the public-key parser take a parameter called `fruitName`. The value read from the remote provider sits in `trimText`. The SHA-256 helper's input is called `context`, which is easy to confuse with an Android `Context`. The preference accessors that store the public key hex are also named after "fruit". I want every name to say what it carries, so the key-handling code reads plainly and can be maintained. Behaviour and stored data must stay exactly as they are.

The code already does the right thing; only its names are wrong. `stringToBytes` takes a hex string and returns an empty array for empty input. Otherwise it uppercases the string into `steName` and decodes it two characters at a time. `getPublicKey` feeds those bytes into an `X509EncodedKeySpec` and returns null on any failure. `getKeyFromRemote` queries a content provider, keeps the `pub_store` column in `trimText`, and returns it, or an empty string if nothing is found. `sha256` hashes its argument, and that argument is named `context`. None of these names describe the values, and `context` looks like an Android `Context`, especially since the neighbouring method takes a real one.

I am going to rename and nothing else. `fruitName` becomes `hex` in both places, `steName` becomes `upperHex`, `trimText` becomes `remoteKey`, and the `sha256` parameter becomes `text`. The doc comments already describe the inputs to `stringToBytes` and `getPublicKey` as hex, so those new names match what is documented. All of these are local to this file, so nothing outside it is affected by them.

The preference manager's `getFruitName`/`setFruitName` should be renamed the same way, and the device-id helper, which calls them alongside `HuaWeiSecureUtil.getPublicKey` and `getKeyFromRemote`, must be updated to match. That helper's local `name` should become something key-related as well. I will deliberately leave the stored preference key string "fruit_name" and the "pss_market" file unchanged. Renaming the stored key would silently drop any key already saved on devices, so the method names change but the stored key stays the same. Other callers of the old accessor names probably need a quick search, but the compiler will flag any I miss.

Because the logic is untouched, every edge case stays as it is. Empty input still gives an empty array. An odd trailing character is still dropped, and a non-hex character still stops decoding. A null argument to `sha256` still returns null through the catch. A test should pin this down. `sha256` of a known string should give the expected 64-character lowercase hex. `sha256(null)` should return null. `getPublicKey` on empty or garbage input should return null. A value written through the renamed preference setter should read back under the same stored key as before.